The tab views, DateListTabView among them, import helpers from packages with unreadable names such as org.a.a.g_2 and call them through opaque forms like g_2.a(view, color). Readers cannot tell what a call does, and the build depends on those odd paths. Tab highlighting should read and work as the named Anko helpers it plainly is, with unchanged look and behaviour.

In DateListTabView, selecting a tab sets the text colour of the new tab to R.color.accent and of the current tab to R.color.text_light, but only for indices 0 and 1. It does this through g_2.a(mSelfText, …), pulled in from org.a.a.g_2, and the click handler comes from org.a.a.b.a.onClick. These match Anko's textColorResource property and its coroutine onClick, so I point the imports at org.jetbrains.anko and write the colour updates as mSelfText.textColorResource = … and mOtherText.textColorResource = …. I keep the semantics the same. As the existing comment notes, an index other than 0 or 1 still becomes current while no tab stays accented. I am leaving that alone here.

DateTabView, FeedTabView, MessageTabView and FeedView use org.a.a imports and need the same swap. In FeedTabView the bare .a { } calls become onClick, and .a(color) becomes a textColorResource assignment. The Anko sdk25 coroutines artifact probably still needs checking on the build path. A test should select tab 0 and then tab 1 and check that each text view's colour changes as before. It should also check that taps still reach selectTab.